The UI tests that drive the taxi app are flaky. They tap the map pin or the search button on the home and point select screens too early, before the address under the pin has resolved. At that point the screen ignores the tap or keeps the button disabled. Other tests sleep for fixed times after saving or deleting. Tests should wait for the screen to be ready before acting.

Today the private waitForPinAddress in AppDriver waits until the panelNewMapCenterAnimMarker pin exists and the progressBarResolvePointZ spinner is gone. That is not quite the signal that matters. Until the address resolves, the screen keeps buttonXXNewActionBarCommand disabled and ignores a tap on the pin. So I'll have it wait for that button to exist and be enabled, which mirrors what the screen itself gates on. pickPointBySearch clicks that button first, so it should call the wait before doing anything.

The tests also tap the pin right after opening a screen, so the method needs to be public, and its doc should say it applies to the home or a point select screen. In the favourites and templates tests I'll add calls before every pin or search tap. The fixed settle sleeps after saving, updating or deleting become waitUntil on what the list should show once the server answers. The toast comes before the list updates, so waiting on the list also covers the toast assertion. The statistics, transactions and support ticket tests get the same treatment. Each test should pin the resulting list or screen text, not rely on timing.